The industrial motor and the electric motor each carry their own copy of the per-tick energy logic: the start-reserve check, the zero-consumption guard and drawing energy only while able to run. The copies already differ in form. Both motors should share one implementation so their behaviour cannot drift apart.

In IndustrialMotorBlockEntity's tick, the code reads consumption(). A stopped motor needs need * START_RESERVE_TICKS stored and a running one needs only need. It refuses to run when need is zero, and it consumes need only when it can run, so a stalled motor keeps charging toward the reserve. ElectricMotorBlockEntity repeats the same rule as a compressed one-liner without the comments. I move the rule into a static helper on Energy, which already holds the energy-transfer utilities. The helper takes the buffer, need, the running flag and the reserve tick count, and returns canRun. Both motors then call it with their own START_RESERVE_TICKS. I keep it a plain static rather than putting it in a shared base class, because the two motors only share GeneratingKineticBlockEntity and the industrial one also implements something else.

The behaviour should stay exactly the same. The state-change handling after the call remains in each entity. Tests should pin down that a stopped motor below the reserve does not start and loses no energy, that it starts at exactly need * reserveTicks, that a running motor keeps going with exactly need stored, and that zero consumption never runs.